The level-session callback class that dispatches on `kind` implements an interface with an unclear name (`Q1.l_2`). It returns a unit value from `D1.x_2.a` and calls collection and charset helpers such as `E1.o_2.e1`, `E1.o_2.h1`, `E1.q_2.F0`, `E1.x_2.a` and `b2.a_2.a`. Nobody can tell what these do without tracing them, which makes the tutorial, reset and path-saving logic hard to review and change.

Make the class, and the callback classes that share these helpers, use the standard Kotlin runtime types they stand for. Every `kind` must behave exactly as it does today.

Today `TutorialHandler` implements `Q1.l_2` and takes one `Object` argument. It switches on `kind` from 0 to 19, and any other kind, such as the 20 used for the listener, runs the path-saving code after the switch. Every branch ends by returning `D1.x_2.a`. Other classes use the same helpers in the same positions: `MoveApplier` and `MenuAction` return or store `D1.x_2.a` where a unit belongs, `BoardView` stores `E1.x_2.a` where an empty list belongs, and `MoveApplier` and `BoardView` throw `D1.d_2(0)` where a `when` has no matching branch. So `Q1.l_2` is probably the one-argument function interface, `Q1.a_2` the no-argument one, `D1.x_2.a` the Unit singleton, and `E1.x_2.a` the shared empty list. I intend to name them as such: `Function1`, `Unit.INSTANCE` and `CollectionsKt.emptyList()`.

The collection calls in kind 14 and the HUD branch need more care, because they carry behaviour. `E1.q_2.F0(x, 10)` only computes an initial `ArrayList` capacity. For the joint list I can use `collection.size()` because it is a real `ArrayList`. The body source from `scheduler.getBodies()` is only typed as `Iterable`, so I keep the plain 10 there rather than cast. Capacity never changes contents, so either choice is harmless.

`E1.o_2.e1` over the body ids is then cast to `Number`, so it is a maximum. I use `CollectionsKt.maxOrNull` and keep the existing `((Number) …).longValue()` unboxing. `E1.o_2.h1` on `hudItems` with `object2` is the "minus one element" helper, so `CollectionsKt.minus`. `b2.a_2.a`, used as the charset when turning the Base64 parts back into strings, becomes `Charsets.UTF_8`.

I am not replacing these with hand-written Java loops or `StandardCharsets`. The project already depends on the Kotlin runtime, and the sibling classes are moving to the same `CollectionsKt` and `Unit` names. Keeping one vocabulary across the callbacks makes their bodies line up. The dispatch on `kind`, the fixed `Date(1750420507187L)` stamp, and the history cap of 60 entries all stay as they are. The "salt]iv]ciphertext" layout written through `setSavedLevel` also stays as it is. Only how the helpers are referenced changes.

There are edge cases to respect. In kind 14, `maxOrNull` yields null when the scheduler has no bodies, and the unboxing then throws. I think that matches the old call's result on an empty list, but I will check it before claiming behaviour is unchanged. `minus` removes only the first occurrence of `object2` and returns a new list, which is the same shape `hudItems` gets today. `setItems(emptyList())` must still let the later `needsRefresh` check and the rebuild run in the same order. Callers that hold `TutorialHandler` or the other callbacks as `Q1.l_2` or `Q1.a_2` still need a look. Places that pass `new TutorialHandler(...)` into listeners, such as `addListener` or the item click setup, must accept `Function1` once the class stops implementing the old interface. Further files change too, so I will sweep the remaining uses of these helper names together rather than leave a mix.

A test should drive each `kind` from 0 to 19, plus 20, with a stub `LevelSession` and assert that the result is `Unit.INSTANCE`. For kind 14 it should seed bodies with known ids and check that `simulatedSteps` equals the largest one, and that `worldObjects` ends up with an empty item list before the rebuild. For the HUD branch it should check that exactly the passed item leaves `hudItems`. For the save path it should assert that the stored string splits on "]" into three Base64 parts.